The generated Moshi adapters for the street-search models call the JSON library through single-letter methods such as a, e, c, m, A, D, I and k, and through Util.c. These names do not say what the calls do, and they probably do not line up with the library's public API, so the adapters are hard to review and may not build against it. The adapters should use the library's named reader, writer and adapter methods, and declare the I/O exception those methods throw. Parsing and writing behaviour must stay exactly as it is now.

StreetSearchRequestJsonAdapter reads and writes StreetSearchRequest. Its fromJson counterpart is currently the method a(JsonReader). It opens the object with reader.c() and loops while reader.m() is true. It dispatches on reader.A(options) over the keys "search", "point", "type" and "page", and for an unknown key it calls reader.D() and then reader.I(). After the loop it closes with reader.k(). The writer side is e(JsonWriter, Object). It calls c, then l(name) and the field adapter's e for each key, then d. Adapters come from moshi.b(...). The lazily built defaults constructor is looked up with Util.c as its last parameter type. What each call does is only clear from the context around it.

My plan is to switch every call to the library's real name. moshi.b becomes adapter. Reader and adapter a becomes fromJson, and adapter e becomes toJson. On the reader, c, m, A, D, I and k become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, l and d become beginObject, name and endObject. Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. The reader and writer calls throw IOException, and the read loop runs inside a try whose catch may not cover that. So fromJson and toJson should both declare throws IOException, and the file needs the java.io.IOException import. The sibling adapters need the same treatment: StreetSearchResponse3, its OsmAddress adapter, and SimpleStreetResponse_SimpleStreet. I'll apply the same mapping to each so they stay consistent, and any remaining adapters in the package still need a look.

I could add thin wrapper methods that keep the short names, or only add comments beside each call. Both leave the overrides out of step with the library's method names, which is the actual problem. Renaming at the call sites is the direct fix. I'll leave Util.j, Intrinsics.e, Intrinsics.d, EmptySet.a and Types.f as they are for now. Their meaning is still unclear, and whether they have named equivalents needs checking separately.

The logic has to stay the same. The version mask starts at 0xFFFFFFFF. A point key clears bit 1 (-3), type clears bit 2 (-5) and page clears bit 3 (-9), even when the value is JSON null. A final value of -15 selects the plain four-argument constructor. Otherwise the cached reflective constructor is used with the extra int and the marker. A null search still throws through Util.j("search", "search", reader). Case 3 has no break, but it is the last case, so nothing falls through. Both type and page still share typeAdapter, and toJson still throws the "value_ was null!" NullPointerException for a null value.

One subtlety is that the marker class passed to getDeclaredConstructor must be the same type the compiler put on the synthetic defaults constructor. If DEFAULT_CONSTRUCTOR_MARKER refers to a different class than Util.c does today, the lookup fails at runtime rather than at build time. I want to confirm these are the same class.

Tests should pin down the behaviour rather than the names. A full object with all four keys should go through the four-argument path. An object that omits any of point, type or page should go through the defaults constructor and pick up the model's default values. An explicit null for point should still count as present. A missing or null search should raise the Util.j error. Unknown keys should be skipped. Writing should emit search, point, type and page in that order and round-trip back to an equal object, and writing null should throw the NullPointerException. I'll mirror these tests for the sibling adapters, especially the streettype null check in the simple-street adapter.